The second hand clip on the clock currently draws its sixty rotation frames using the generic second-hand frame class rather than the decor set this clock belongs to. The clip should use the decorative clock's own frame class, so the second hand matches the rest of that clock's look.

SecondHandClip holds a field named secondHand, typed as SecondHandFrames. The constructor builds a SecondHandFrames instance, calls FormatFrame with secondHand_d, secondHand_m and secondHand_a, and sets its _parent to the clip. The comment describes the frame data: frame k turns by (k-1)*6 degrees, frame 61 repeats frame 1's identity, and alpha 255 keeps every frame opaque. That frame data does not need to change. Only the class that receives it has to be ClockDecorOne, so the second hand is drawn the way that decor draws it.

I am changing both the field type and the constructor call, and I am leaving the FormatFrame call and the _parent assignment as they are. That means ClockDecorOne must accept FormatFrame with those three arrays and expose _parent; I still need to confirm both. Any other code that reads secondHand expecting SecondHandFrames probably also needs a look. A test should check that frame 16 shows the hand at 90 degrees, frame 31 at 180, and that frame 61 matches frame 1.